The GAM banner code is hard to follow because of its names. The banner loader class that every banner listener refers to has a name that does not say it loads GAM banners. The small holder objects that carry one-shot callbacks, mediation details and loaded-ad records expose their contents through a field called `a`, and one holder calls the same field `action`. I want clear, consistent names for the loader class and for that holder field across all the banner listeners and loaders, so the one-shot callback logic can be read and reviewed easily. Runtime behaviour must not change.

Today `AdManagerBannerListener` keeps a reference to `GamBannerAds`. On a failed load it first calls the static `GamBannerAds.resetLoading` so that a new request can start. It then takes the fail callback out of `failCallbackRef.a`, invokes it if it is non-null, and sets `a` to null, so the callback runs at most once. It reads the ad unit id from `mediationDetailRef.a` and uses an empty string when that is missing. On a successful load it sets `isLoading` to false, runs and clears `loadedCallbackRef.a`, and then reads `loadedDtoRef.a` to notify the stored record's listener. The logic is sound. The names are the problem: `a` says nothing about the field, and `GamBannerAds` reads like a collection of ads, not the thing that loads them.

The same pattern appears in several other places. `BannerGamListener` calls `GamBannerAds.cancelLoading` and reads `.a` from its `xc2` holders. `GamMediationLoader` calls `GamBannerAds.attachRevenueTracker`. `ReloadingBannerListener` passes the loader through `reloadBanner`. `BannerGamAdListener2` reads `BannerRetryTask.action`, while other code already writes `loadTaskHolder.value` on a `BannerRetryTask`. So the holders are not even consistent with each other. I will rename the class to `BannerGamLoader` and make the holder field `value` everywhere: `ObjectHolder`, `xc2` and `BannerRetryTask`. After that, each null-check, invoke and clear step reads as what it is.

I could add getter and setter methods around the holder field, or wrap the one-shot pattern in a helper. Either would change the structure of code whose ordering matters. A plain rename of the field and the class keeps every statement where it is, and the risk stays low. The static helpers `resetLoading`, `cancelLoading` and `attachRevenueTracker` keep their names and signatures. Only their owning class is renamed.

The ordering has to survive exactly as it is. The loading state is cleared before any callback can throw. `isLoading` becomes false before the loaded callback runs, because the callbacks expect to see the banner as no longer loading. Each holder is nulled after it is invoked, and an empty holder is skipped. The renamed field must keep the same type and must stay mutable, or those clears will fail. Every constructor and field that takes the loader must change along with the class: the listeners, `GamMediationLoader`, `ReloadingBannerListener` and probably further banner code. Any reflection or keep rules that refer to the old name still need a look.

Tests should fix the current behaviour in place. A second `onAdFailedToLoad` must not run the fail callback again. A missing mediation detail must track the ad unit id as an empty string. The loaded callback must run once and see `isLoading` as false. An empty loaded-record holder must notify no one. If these pass after the rename, the change really was name-only.